When BatchExporter repackages, it asks the export helper for item paths by passing the bare numbers 1 and 2. Anyone reading the code has to rely on a comment to know what those numbers mean. The call sites should state, by name, which kind of export they request, so the intent is clear and stays correct if the helper's codes move.

Right now, in the repackage branch, the code calls exportHelper.getExportedItemsPath with 1 when _includeNewObjects is set and with 2 otherwise. The result replaces any -objects given on the command line. The comment explains that 1 means a "full" repackage and 2 a regular one, but the call itself shows none of that. Another model already swaps a bare 0 passed to getRelatedObjects for RelatedObjectsInterface.TYPE_CONSUMES, and I want this spot to match that style. I'll use the named constants ExportHelper.TYPE_FOLDER and ExportHelper.TYPE_PUBLIC_OBJECTS.

This is only worth doing if the behaviour stays the same. I still need to check that TYPE_FOLDER equals 1 and TYPE_PUBLIC_OBJECTS equals 2 in ExportHelper. If the values differ, a full repackage would silently pick up the wrong item set. The surrounding comment can stay, perhaps reworded to mention the names. A test should run both branches, with and without _includeNewObjects, and confirm that the object paths set match what the numeric arguments gave before.